LoginPwdModel and its sibling models use unclear names: the gson field has an unreadable type, and services are obtained through a field called `a`. A reader cannot tell what these are. They should refer to Gson and the repository manager by clear names, with unchanged behaviour.

Right now LoginPwdModel declares its gson field as `com.google.gson.j`. resetPassword gets SmsService through `a.a(...)`, and submitPassword gets UserService the same way. Nothing in the class says that `a` is the repository manager the constructor receives, and `j` says nothing about being Gson. I want the field typed as `com.google.gson.Gson` and the service lookup to go through a field named `mRepositoryManager`. That name probably has to match what BaseModel exposes, so I need to check BaseModel. I am leaving the repository manager's own `a(...)` method alone because renaming it is a wider change.

SaveModel, MainModel, MainFragmentModel, AnomalyModel, ApplyRiderModel and SimpleOpenCityModel use the same pattern, so they move together. Otherwise some classes stop compiling. A test should confirm that resetPassword still forwards type, smsToken, phone, smsCode and inviterPhone in that order to sendSms. It should also confirm that submitPassword passes its map unchanged to changeLoginPWDByCode.